Loading store prices still gets the request language from the LanguageHelper singleton. That dependency should go, probably as part of retiring that helper. The price request must keep sending the same default language in its "lang" parameter, so the store shows prices and text in the user's language.

For request code 131, StoreRequest builds the load-store-prices URL from several parts: the server_finance_loadstoreprices string, "?type=" with args[0], "&lang=" with LanguageHelper.getInstance().getDefaultLanguage(activity, true), "&countryCode=" with the account region, and then the shared query holding sp_key, sp_time and the currency and profile parts. The language lookup is the only reason this file imports LanguageHelper. I want that coupling gone, and it is probably part of wider import cleanup in the app.

I will call the static getDefaultLanguage on app.util.PurchaseCallback with the same arguments, activity and true. That keeps the lang value the same without fetching a singleton instance. I write the name fully qualified inline and drop the LanguageHelper import. I still need to check that PurchaseCallback.getDefaultLanguage gives the same result as the old call for that flag. The code 132 branch and the rest of the query stay as they are. A test should build the URL for code 131 and check that the lang parameter matches what the old helper gave, and that the other parameters are unchanged.